The home-screen widgets show forecast temperatures as whole degrees and drop the tenths. A forecast of 18.66 appears as 18℃, when rounding to one decimal would give 18.7. This happens in both Celsius and Fahrenheit, and for the current-day value as well as the later days' highs and lows. The quick-settings tile has the same truncation. Temperatures should round to one decimal place, and values that land on a whole number should still display without a trailing ".0". That way the widgets agree with the underlying data and with one another.

Right now the widget provider builds each forecast label the same way. It takes the stored double, such as forecastTemp_0, forecastTempMax_i or forecastTempMin_i, multiplies it by 10, and passes it to Math.round. It divides that result by 10, converts it to a string, and strips ".0". Math.round on a double returns a long, and a long divided by the int literal 10 is integer division. So 18.66 becomes 186.6, rounds to 187, and ends up as 18. The ".0" replace never has anything to strip, because the value is already an integer. There is even a comment in the Celsius branch that describes this truncation as if it were intended.

The fix is to divide by 10.0 instead of 10. That makes the division floating-point, so 187 becomes 18.7. A value like 20.0 still has its ".0" removed by the replace that is already there. I am keeping the existing string-based approach rather than switching to String.format with a decimal pattern. A format pattern would always print a fixed number of decimals, or would need extra handling to hide ".0", and it could bring locale-dependent decimal separators into what the labels show today. Dividing by 10.0 is the smallest change that matches what the expression was clearly meant to do. I will also delete the misleading comment.

There are edge cases. With one decimal, String.valueOf of a double never uses exponent notation for temperatures in this range. Negative values such as -3.0 become "-3", and -0.04 rounds to 0 and shows as "0". A negative like -0.05 rounds toward zero under Math.round's half-up rule and also shows as "0", which is acceptable. The replace of ".0" only matches a trailing zero decimal, since values like 10.5 have no ".0" substring. The pattern has to change in four places: the i == 0 branch and the max/min branch, under both the ℃ and ℉ sections.

The transparent widget provider uses identical expressions and needs the same edit. The tile updater's label also divides by 10 and needs the same change, along with its comment. The tile tests currently compute their expected strings with integer division, so they must be brought into line. The offline-label cases should expect "21.4 ℃" instead of "21 ℃".

A test should pin down that a stored value with a nonzero tenth keeps that tenth in the label, and that a whole-number value appears without ".0". Checking this on the tile label covers the shared formatting logic. If the widget views are easy to inspect in tests, one assertion on a forecast text view would guard against the integer division returning there.